Several shared state tables in LevelData have names that do not match what they hold. The back-button position is called screenSize, per-level tutorial flags are called markers, and item lock states are called initialTimers. Screens such as TutorialScreen, GameScreen and the shop screens read these misleading names, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

LevelData's own doc comments already say what each array means. markers is "Teach state by flat level index: 0 to be shown, -1 done or none". screenSize is "Position of the back buttons", and initialTimers is "Item state: -1 locked, 0 unlocked". The names contradict those comments. In TutorialScreen, loadOverlay checks markers[1..3] and [5..8] for -1 to decide which extra pages to add, and the menu button is placed at screenSize[0], screenSize[1]. Reading that as "screen size" makes the button look as if it sits at the screen corner. I will rename the fields to match their comments: teachStates, backButtonPos, itemStates, worldStates, storyStates, roleStats and the story mark arrays. I will not add wrapper accessors, because every caller except the GameTestBase reset list indexes the arrays directly.

This is a pure rename, so values, indices and the -1 conventions stay the same. Every reader and writer must move together, or the build breaks. That includes TeachScreen, TileButton, GameScreen, GoldShopScreen, RoleShopScreen and the GameTestBase reset list, plus any other users that still need a look. Tests should confirm that the tutorial page count for a given teachStates setup is the same as before, and that back buttons still land at 700, 400.